The main screen's setup code, the settings screen and the main screen's tests are full of explicit casts on every `findViewById` call. The build target already returns the right view type on its own, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The check-amount input handler also converts a value that is already a string back into a string, and pads log messages with empty-string concatenation. Please clean these up so the code reads plainly and the warnings go away, with no change to how the tip calculator behaves.

Right now `MainActivity`'s setup casts every `findViewById` result to its field type: `SeekBar`, `LinearLayout`, the six `EditText`s, the four `TextView`s, the `ImageView`s, both `RadioButton`s, the five `Button`s, and the `AdView` in `initAddView`. `SettingActivity` does the same for `txt_version`. The test class does it in its `edit` helper, in the radio-button test and in the banner test. On a compile SDK where `findViewById` is declared generic over `View`, the target type is inferred from the assignment, so each cast is redundant. That is probably the case here, and I should confirm the compile SDK before relying on it. Lint reports every one of them.

I'm dropping the casts rather than suppressing the inspection. Suppression would leave the clutter in place, and it would also hide the warning in future code where it is useful. Each `findViewById` call site stays exactly as it is apart from the cast. Removing it doesn't weaken type checking: the compiler still inserts the checked conversion to the inferred type, so a layout id that points at the wrong kind of view fails at runtime the same way it does now. The test's `TextView ad = activity.findViewById(R.id.adView)` still gets a `TextView` by inference, so that assertion works as before.

The second cleanup is in the check-amount `TextWatcher`. It copies `tempcheckvalues` into `strvalue` via `toString()`, logs `"" + strvalue`, and then calls `Float.parseFloat(strvalue.toString())`. Since `tempcheckvalues` is evidently a `String` already, both `toString()` calls and the empty-string prefix do nothing. I'll pass `tempcheckvalues` straight to `Log.e` (for both the "tempcheckvalues" and "Answer" tags) and to `Float.parseFloat`, and drop the `strvalue` local altogether.

The edge case I want to think through is null. If `tempcheckvalues` were ever null, the current code would already throw on the first `toString()`, before it logs anything. Under the new form, `Log.e` receives the null directly and probably fails there instead, still inside the same `try` block. So the failure point moves slightly but the outcome doesn't change in a way that matters. For any non-null value, the logged text and the parsed float are identical to before. The detach of the watcher, the `setText("")` and the cents interpretation that follow are untouched, so "123" still displays as "1.23".

Nothing else needs to move with this. There are no new types or public methods, and the view fields keep their declared types. The `onClick` registration and the slider setup (`setMax(30)`, the thumb drawable) stay as they are. The only files involved are the two activities and the test class, and the test edits are the same cast removal, so the tests themselves don't change in meaning.

For verification, the existing test suite is the right safety net, and it should pass unchanged. In particular it needs to confirm three things: the `EditText` lookups through `edit` still resolve, `radioButtonsKeepOnlyOneChecked` still sees exactly one radio checked after clicking `radiodown`, and `bannerShowsUnlessPremiumIsOwned` still finds the ad view visible with its text until premium is owned. I'd also want a test that types digits into the check-amount field and asserts the right-filling cents display. That test pins down the `tempcheckvalues` path that I'm editing, because that path is the only place where the change touches logic rather than declarations.